When the web client unregisters or dies, the web process service keeps stale state behind. The death link on the old client binder stays registered. The service still counts itself as bound to a client. After the service is destroyed, the IPC manager still points to it as the push event listener. These leftovers can trigger spurious death callbacks on a later re-register, or deliver pushes to a dead service. Cleanup should be complete on unregister, on client death and on destroy.

Today, when the handler gets message 2 (unregister), it nulls mClient and notifies IPCServerManager and onUnRegisterService. It never unlinks mClientDeathListener from the client binder and never clears isRegisteClientBind. The binderDied callback also leaves that flag set. In onDestroy the service stops foreground and drops mClient and mMessenger, but IPCServerManager still holds the service as its push event listener. So a client that unregisters and later dies can still fire onClientDied. A stale true flag may also confuse the next registration.

On unregister, I'll unlink the death recipient, but only if the flag is set and mClient is non-null. I'll wrap unlinkToDeath in a try/catch and log any failure, since unlinkToDeath throws if the recipient isn't linked. After that I'll reset the flag. binderDied resets the flag as well, with no unlink because the binder is already gone. onDestroy clears the push listener by passing null. A test should check that unregister followed by client death does not call onClientDied, and that pushes after destroy don't reach the service.